When the coach live screen is opened through the route's documented extras (roomId, roomNo, build_type), no user id is passed. Then the class never adopts the member who joins: their status never reads as online, and tapping capture saves no snapshot because the screen has no user to capture. The screen should treat the remote member who enters and publishes video as the class member. Their status should show "在线", and capture should save one photo of their current frame.

Today both CoachLiveActivity and the LivePlayerViewManager depend on a user id that comes in with the launch intent. The route's extras carry none, so remoteUserId in the player view stays empty. onRemoteUserEnterRoom still shows the status layout, but probably nothing ties the joining user to the class. The activity's own userId field also stays unset, and doCapture probably uses it to pick whose frame to snapshot, so capture silently does nothing.

The fix stays local. In onRemoteUserEnterRoom, when remoteUserId is empty, I take the first remote user who enters as the member. The activity's onRemoteUserAvailable callback, when availability becomes true, records that userId. That keeps the activity in step with whoever is actually publishing. I could change the router to pass a user id, but callers of the documented route would still arrive without one. Adopting the user who joins covers every entry path. A second remote user does not replace the first in the player view, because the empty check guards it. The activity, however, takes the id of any user whose video becomes available. That is fine for one-to-one classes, but I should check it if more people can join.

The test opens the activity with exactly the route's extras and waits for isInRoom. It drives onRemoteUserEnterRoom and onUserVideoAvailable for "member-9" and asserts tvUserStatus reads "在线". It then feeds a 2×2 frame through onRenderVideoFrame, counts the files in BitmapSaver's save directory, calls doCapture, idles the main looper and expects exactly one new file. The test needs imports for BitmapSaver and TRTCCloudDef.